Android Studio and lint flag many `findViewById` calls across the app's activities and adapters as redundant casts, such as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The same warning appears in the main screen, the sticker screen, the saved-images screen, the import screen and the list adapters. The noise buries warnings that matter, and the casts make every view lookup longer than it needs to be. All of these lookups should be written without the casts. No screen should behave differently, and each should still bind the same views to the same fields.

In the main activity, the view-binding method sets `imageViewRL`, `hrz`, `mirror`, `mirror_imgv`, `EffectsBtn`, `EffectsBtn_imgv`, `next`, `next_imgv`, `threeD`, `threeD_imgv`, `reso` and `reso_imgv`. Each call casts the result of `findViewById` to the field's declared type. Three other places in the class cast the lookup of `R.id.rlImageViewUpperForActivityMain` to `RelativeLayout` in the same way: the shape-selection handler, `setReso`, and the `doInBackground` of an async task.

The IDE calls these casts redundant because the `findViewById` it compiles against has a generic signature that returns `T extends View`, so the compiler infers the target type from the assignment. I should still confirm that the module's compile SDK really supports that signature before I depend on it. If it does not, removing the casts breaks the build. The runtime effect is the same either way: after erasure the compiler inserts a checkcast at each assignment, so a wrong id still fails with a `ClassCastException` exactly as an explicit cast does. The change is purely a matter of source, and I expect no difference in behaviour.

I could suppress the inspection or leave the casts in place, but suppressing only hides the problem, and a partial cleanup keeps the warnings alive. I want to apply the same fix everywhere the pattern occurs. That covers `StickerActivity`'s `setFont`, with its long run of font `TextView`s; the holder setup in `HorizontalImageAdapter` and `CheckedImageArrayAdapter`, which calls `convertView.findViewById`; `DisplaySavedImages`, including the `dialog.findViewById` calls for the confirm dialog; `GetMoreActivity`; and `ImportPic`. The `View` and `Dialog` versions of `findViewById` need the same generic signature for inference to work there, so that also needs a check against the compile SDK.

The edge cases involve type inference. Every call I touch is a direct assignment to a typed field or local, including the `final RelativeLayout rl` inside `doInBackground`, so inference has a clear target in each case. A cast would still be needed wherever the result is used without a target type, for example in a chained method call. I should leave any such call alone rather than strip it blindly. Custom types such as `HorizontalListView` and `RoundedImageView` need to extend `View` for the inferred bound to hold, which is probably true since the layouts inflate them as views. The anonymous inner classes in the main activity resolve `findViewById` to the outer activity, and that does not change. I also leave the `(ViewHolder) convertView.getTag()` cast untouched, because `getTag()` returns `Object` and that cast is not redundant.

There is no new logic to test in isolation. The check I care about is that the project compiles cleanly with the redundant-cast warnings gone. After that, I open each affected screen to confirm the views still bind and respond: the main editor with its mirror, effects, 3D, resolution and next buttons; the text picker in the sticker screen; the saved-images grid and its delete dialog; the import screen; and the ad views. If I add instrumentation tests, they should launch these activities and assert that the bound fields are non-null and of the expected types.